Across the codebase, null checks on parameters and null-tolerant equality comparisons go through a helper called g_2 in the Fb package, using the one-letter methods g and a. Nobody reading SessionsAvailableFiltersKt or the entity and action classes can tell what those calls do without opening the helper. We want every such call to read as what it is: a not-null parameter check and an equality comparison that tolerates null, using the standard Kotlin runtime intrinsics. Behaviour should not change, only readability.

Today toProductSessionFilters calls g_2.g(response, "<this>") to reject a null receiver. When matching a BodyPart or SkinIssue constant, it calls g_2.a to compare either the constant's name() or its @SerializedName value against the incoming string. The same pair of calls appears in UrlState, TokenState, BaseResponse, DalroTixHistoryEntity, the navigation actions and HomeOnboardingQuickAccess. The names g and a carry no meaning, which makes it hard to see at a glance that these are a null guard on an argument and a null-tolerant equals.

The shape of the calls suggests the mapping. g takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. a takes two objects and returns a boolean, which matches Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. Some files use the fully qualified Fb.g_2 form with no import, so those only gain the new import. The alternative is to rename or wrap the existing helper, but that keeps a private copy of something the Kotlin runtime already provides. It's worth confirming that Intrinsics is on the classpath for every module involved. The comment in BaseResponse.withData names g_2.g, so it needs updating too.

For edge cases, areEqual treats two nulls as equal and otherwise delegates to equals, so the enum matching must still pick the first constant whose name or annotation value matches. The IllegalStateException for a constant missing @SerializedName stays exactly where it is. A test should confirm that a null response still fails the parameter check. It should also confirm that a known name, a known serialized value and an unknown string each resolve the same way as before.